The Kotlin object in the components package that holds the settings-row composables (switch row, labelled row, label row, trailing-icon row) is named TrailingIcon. That name describes only one of its rows and misleads readers. It should be renamed SettingRows, and every caller should keep working.

The object groups several setting-row composables: SwitchRow, LabelledRow, LabelRow and TrailingIconRow. Its doc says their restart lambdas live in app.audio.controls and call them from Java by their JVM names. ButtonGroupLambda is one of those lambdas. It replays TrailingIconRow with the stored actions, the style and the updated changed flags, and it reaches that method through the object's name. The functions are @JvmStatic, so Java calls them as static methods on the object's class. Renaming the object therefore changes the class name Java has to import and qualify.

In this file I only need to swap the import and the qualifier on the TrailingIconRow call. The arguments and flag handling stay as they are. The same edit goes into SwitchLambda, LabelledActionLambda and TextLambda, including the doc comments of LabelledActionLambda and TextLambda. Any other call sites probably need a search too. A compile of the Java lambdas is the main check. A recomposition test for the trailing-icon row should confirm it still redraws with the same actions and style.